The debt-reminder query on customers decodes every cursor column by hand, with its own copy of which adapter goes with which column, while the other customer reads go through the shared customer row mapper. Two copies of the column layout drift apart when a column changes. I want this query to build its rows through that same row mapper. It should use the variant that expects a remind date, since the query only returns customers whose remind date is set. The customers it returns must stay exactly the same.

Right now getCustomersWithDebtReminder calls CustomerFactory.CREATOR_F directly inside its TableQuery lambda. It decodes column 0 with idAdapter and column 8 with phonesAdapter. Columns 4 and 9 to 12 go through timestampAdapter behind a null check. The remaining columns are read raw. That duplicates what CustomerRowMapper already does per variant. CustomerRowMapper reads its adapters from a columnAdapters object cast to the customer column-adapter holder. So CustomerQueries needs to expose one, built from the adapters it already owns. The order must match the holder's fields: id, remind date, phones, then created, updated, deleted and synced. Every timestamp slot reuses timestampAdapter, which matches the adapters the inline code used column by column.

I am passing the queries object itself to the mapper rather than a separate adapters type. That is why the mapper's constructor parameter becomes CustomerQueries. The same pass moves the CursorColumns import to app.sql and uses its decode helper in place of decodeColumn. Other callers of the mapper probably need a look so they pass the queries object too. The query filters on remind_date IS NOT NULL, so I pick the variant that requires the remind date (variant 5), not one that tolerates null. A wrong variant index would quietly pick a different way of reading the columns. The row mapper's own comments warn that every branch repeats the column reading, so variant 5 has to read the same thirteen columns the inline code read.

A test should insert customers with and without a remind date and call getCustomersWithDebtReminder. It should check that only the ones with a reminder come back. It should also check that their id, phones list, remind date and the four timestamps decode to the values that were stored, including null created, updated, deleted or synced times.